The investment data collection page can't be reached: the route "/invest/data/collect" and page id "147" aren't registered in the fund router, so links and page-id jumps to it go nowhere. Please make the page reachable by route and page id again, now that the pages it depends on build.

Right now the fund router registers the neighbouring investment data pages, such as InvestDataDisplayPage, InvestDataModifyPage and InvestDataWaitPage. InvestDataConnectPage is different. Its import is commented out, and so are its routeMapper entry for "/invest/data/collect" and its pageIdMapper entry for "147". As a result, any navigation to that route or id probably falls through the base router's lookup. The trade router is being opened up the same way for the AIP pages. Its comment blaming the missing picker view package is being dropped, so that package probably builds again. Whatever kept this page out of the build likely no longer does, but that is worth confirming.

The fix is to uncomment the import and both map entries, following the put pattern already used for neighbours like ZgInvestExperiencePage. Before that, I should check that no other page already claims "147" or the same path, because a later put would silently overwrite the earlier one. A test should resolve both "/invest/data/collect" and "147" to InvestDataConnectPage, and it should confirm that the module still compiles with the page included.